The test rig's helper that connects a fake device and opens the home screen hands back only the finished HomeScreenActivity. Tests that need to drive that activity through later lifecycle steps, or work with its controller, can't. The helper should return the Robolectric controller so callers can do both.

Today Rig.connectToHome opens the device list, connects the FakeDevice, expects "*C\r" and answers the settings and version queries with "Software version 2.0". It then waits until the list has started an activity, builds HomeScreenActivity from that intent with Robolectric.buildActivity, calls setup(), and returns get(). Once that happens the ActivityController is gone. A test that wants to pause, stop or destroy home, or move it through other lifecycle states around a service alert, has no handle left to do it.

I'll have the method return ActivityController<HomeScreenActivity> and drop the get() call. That needs the ActivityController import. I prefer this over a second helper because it keeps one connect path, and callers that only want the activity just add .get(). Every existing caller has to be updated. The new HomeScreenTest uses both forms: .get() directly in one test, and a stored controller in serviceAlertsOnGuns. Any other callers still need a look.